When a connection or file operation fails with a detail, getMessage() returns only the title. Code that shows or checks the message, such as a wrong-password login, loses the actual reason. The message should carry the title and detail together, and toString() should read cleanly when the title is empty.

Right now ConnectionException leaves getMessage() to the superclass, so it returns just the title. Only toString() adds the detail, as ": detail", and then the cause in parentheses after a leading space. Callers that read getMessage() never see the detail. For a wrong password that means the title without the text of message 197. I want the message to be the title, a space, then the detail. If the detail is null, the title is returned unchanged. If the title is null or empty, the detail is returned alone, so there is no stray leading space.

toString() then builds on getMessage() and drops its own detail handling, otherwise the detail would appear twice. The cause still goes in parentheses, but the separating space is used only when something precedes it. An exception whose message comes out empty then reads "(cause)" and not " (cause)". Tests should pin down the combined title-plus-detail message for the wrong-password case. They should also fix the exact toString() of a failed copy without a licence.